The search group row (redesign variant) still uses the old call style. It asks the adapter contract for its view type through a getter function, and it reads the brand colours through getter-style context extensions. Both the DisplayableItem contract and the colour extensions now expose these as properties, so this row no longer matches them and needs to follow. Rendering should stay the same: dark-gray title with the search term highlighted in black when searching, and a black title otherwise.

Today SearchGroupRedesignDisplayableItem overrides getViewType() to return ViewType.SearchGroupRedesign. For the title it calls view.context.getSacoDarkGray() when both currentSearch and item.title are non-null, then colorize with R.color.sacoBlack. In every other case it calls view.context.getSacoBlack(). The shared contract is moving to a viewType property, and the colour helpers in utils.extensions are becoming sacoBlack and sacoDarkGray extension properties. So the function override and the get-prefixed imports will stop compiling. The sibling items (SearchGroup, BrandItem, CategoryItem, SearchList, Banner, ProductItem) all get the same treatment, and I'm matching their form. That form is `override val viewType: ViewType get()`, a computed getter rather than a stored value. It keeps the per-call evaluation the other items rely on, for example ProductItem's when on type.

This is a mechanical rename with no change in behaviour. The branch condition stays the same, the colorize call and its colour resource stay the same, and so does the else path. The else path only resets the colour and leaves the image untouched, as its comment says. I'm not changing that here. A test should pin down the view type reported for this row. It should also check the title colour in both branches: dark gray plus highlight when searching with a title, and black when currentSearch or the title is null. Other callers of the old getters elsewhere in the project probably still need a look, but they don't belong to this file.